In SkinActiviteNow, ad calls go through a helper whose methods are named a, b and c. Nobody reading the activity can tell which call shows an interstitial, a banner or a native ad. The ad calls should be readable and should match the other activities, which are getting the same cleanup.

SkinActiviteNow imports i.a_2 and calls a_2.b when the activate button is clicked and on back press. In onStart it calls a_2.c and a_2.a before super.onStart(). From the parallel edits in ProgressActivity, SkinActivity and SpinActivity, b is the interstitial call, c the banner and a the native ad. The names themselves say nothing, so every call site has to be memorised. I'll switch the import to app.ads.AdHelper and use loadInterstitial, loadBanner and loadNativeAd.

I'm keeping the mapping one-to-one and the order the same: banner then native before super.onStart(), the interstitial after startActivityWithLog, and the interstitial before finish(). That keeps behaviour unchanged. I'm not wrapping the calls in a base activity, because the sibling screens use the same explicit calls. AdHelper's internals still need a look to confirm they match the old helper. A test should check that onActivateClicked still starts ProgressActivity and that back press requests an interstitial and then finishes.